The test helpers that read the latest alert dialog's message and walk through the SMS-code screen live inside AccountTest, yet PlaceTest, SecurityTest and HomeAddressTest call them from there. The shared test utilities should live in one common place, so that test classes stop depending on each other.

Right now PlaceTest calls AccountTest.dialogMessage() in two places. One checks the "请输入正确的手机号" prompt. The other waits for "验证失败" after a wrong code. SecurityTest and HomeAddressTest reach into AccountTest in the same way, and SecurityTest also uses smsCode. These helpers are package-private statics on a test class. Any test that wants them ends up coupled to AccountTest. Harness already holds the shared type, click, waitFor, server and intent helpers, so that is where these belong too. I'll move dialogMessage and smsCode into Harness as public statics, unchanged. The ShadowAlertDialog import moves into Harness along with them.

In PlaceTest the only change is to point both calls at Harness. The dialog check and the wait-for-"验证失败" step must behave exactly as before. The same applies to every caller in the other test classes. AccountTest then imports the two methods statically from Harness. No new test is needed. The existing PlaceTest flow still pins the behaviour: first the invalid-phone message, then the failed-verification message, then the activity finishing once the right code is entered.